The cart screens call the shared Halo components with argument names that no longer match their parameters. For example, HaloIconButton's slot is now `content`, and CartBottomBar takes `buttonText`, `enabled`, `exceedBudget` and `onClick`. Update this cart screen's call sites so it compiles again and behaves as before.

In this cart screen's CartContent, the back and menu buttons pass their icon through `icon`. The send-request bottom bar receives its flags as `isComplete = state.isCompleteButtonEnabled`, `isAvailable = state.isBudgetExceed` and `onComplete`. The `isAvailable` name is misleading, because it actually carries the budget-exceeded flag. The shared components now name these parameters differently, so these calls need new argument names. The button text argument, the `remember(onIntent)` wrapper and the CreateRequestClick intent stay as they are.

I rename only the arguments and keep every value the same. `enabled` gets `isCompleteButtonEnabled`, and `exceedBudget` gets `isBudgetExceed`, which replaces the wrongly named slot. This matches how the other cart screens call CartBottomBar. Other callers probably need the same kind of fix, such as FullScreenLoader's `isLoading`, and I still need to check those. A UI test should confirm that the ConsumablesCart_BackButton and ConsumablesCart_MenuButton tags still resolve. It should also confirm that the bottom button is disabled when `isCompleteButtonEnabled` is false and shows the budget warning when `isBudgetExceed` is true.